Several device-activation and SDK helper APIs are being renamed across the project to clearer names. This class still uses the old names: its activation-bean getter and its call into the second activation manager for the privacy check. Align it with the renamed APIs so the project builds and behaves as before.

DeviceActivateManager exposes the current activation bean through getActivateBean. In dispatchPending it asks DeviceActivateManager2 whether the special privacy path applies by calling shouldSyncPrivacyState. If that is true, the bean's code is 200, and the bean is not nature, it calls updatePrivacyAgreed(false, true). The related renames elsewhere (checkOperation on DeviceOperationManager, CipherHelper, EncodeUtils.sign) suggest DeviceActivateManager2 now names this query isPrivacyDialogRequired. I need to confirm that the method exists there and returns the same value as before. Otherwise dispatchPending would quietly change which path it takes. I also want getDeviceActivateBean to match the naming its callers will use.

This is a rename only. The field, the condition, and the arguments stay the same. A thin alias for the old names is possible, but the rest of the project is switching to the new names outright, so I rename in place. I still need to search for every caller of getActivateBean, including reflection or keep rules, because they must be updated or the build will break. A test should check that dispatchPending with a code-200, non-nature bean still triggers updatePrivacyAgreed(false, true) exactly when the privacy query returns true, and does not trigger it otherwise.